Each permission manager, location and Bluetooth, answers "are my permissions granted?" through its own method name. Code that gates a feature has to know which concrete manager it holds. We want one common way to ask any manager whether its whole permission group is granted.

Right now LocationPermissionManager is a standalone final class. Its grant check is areLocationPermissionsGranted. Beside it sits a stricter check that requires fine and background location together, per its comment, since coarse alone never counts. BluetoothPermissionManager has the same problem with isBluetoothGranted. No shared type ties them together, so callers cannot treat them uniformly. I'm introducing a small PermissionManager interface with a single arePermissionsGranted method. I'll have both managers implement it by delegating to their existing public check. I'm not renaming or removing the existing methods, because other code probably still calls them by name.

For location I'm delegating to areLocationPermissionsGranted rather than the fine-plus-background check. That keeps the interface answer identical to what current callers of areLocationPermissionsGranted already get. Whether that is the right semantic for every consumer still needs a look. Tests should pin that, for each manager, arePermissionsGranted returns exactly the same result as the underlying method across granted and denied states. Callers that want generic handling still need to be switched over to the interface.